Our generated view-binding classes look up child views through an in-house helper, ViewFinder2, and do not agree on it: some call its findViewByIdRecursive method and others call findChildViewById. The coupon-info binding for the live-video lottery is one of the findViewByIdRecursive users. We want every binding class to do its child lookups through the standard AndroidX view-binding helper, so the layouts behave the same everywhere, rely on a maintained library routine, and read like ordinary Android view-binding code. Behaviour should stay the same: each required view must be found, and a missing one must still fail binding.

The bind method in VideoLotteryCouponInfoViewBinding walks eight ids inside a labelled block, missingId. Before each lookup it assigns id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field type unless that type is plain View, and breaks out on null, so the failing id is left in place for the error message. The Guideline and the two plain View fields, couponItemLeft and couponItemRight, are required just like the TextViews and the ImageView. None of that logic is wrong. The problem is the helper itself. ViewFinder2 is a local class in an unclear package, and other bindings call a second method on it, findChildViewById, for the same purpose. Two names for one job invite drift, and neither is the routine Android view binding normally uses.

I am moving each lookup to androidx.viewbinding.ViewBindings.findChildViewById. The other choice would be to settle on one of ViewFinder2's two methods and keep the class. That still leaves us maintaining our own copy of library code. The AndroidX method takes the same two arguments and returns a view or null. It is generic, so the existing casts still compile, and the uncast View fields and the MomentZhaokaoMineFragmentBinding style of assigning without a cast both keep working. The swap is the import plus the call name. The labelled block, the id ordering and the null checks stay exactly as they are.

The edge case I want to confirm is where the search starts. As far as I know, the AndroidX helper searches the children of rootView and their descendants, not rootView itself. If findViewByIdRecursive also matched the root, a layout whose root carries one of these ids would behave differently after the swap. None of the eight ids looks like a root id, but I should still check this coupon layout. I also need to check that this module depends on the viewbinding artifact. Several other bindings in different modules get the same change, and any class left still calling ViewFinder2 has to be found so the helper can eventually go away.

A test should inflate the coupon layout and bind it, asserting that all eight fields, including couponItemGuideline, come back non-null. A second test should bind a hierarchy with coupon_item_desc missing and expect the failure to name that id. That pins down both that the first missing id is reported and that the id-before-lookup order still holds.